In the subscription callback that turns browsed children into search results, local names no longer match what the values are. The child's icon URI is held in a variable called `description`, and the number passed into each `MediaItem` is called `item` and described as an "item value". Anyone reading this will misread what each `MediaItem` field receives and could pass the wrong value when editing it. The names and comments should say what the values are: a cover art URI and a sort order. Behaviour must stay exactly the same.

Today the callback loops over each child and computes a section id from the parent id. It builds a `MediaItem` from the media id, title, subtitle, the icon URI, an explicit flag, an is-current flag, a number, a type, and two false flags. The icon URI sits in a local named `description`, which is misleading because the child also has a real description object. The number starts at 2 and is replaced by `ResultViewModel.this.index` unless the section id equals "2". It is called `item`, and the comments call it an "item value". How the `MediaItem` constructor uses that argument is worth checking. From its place and the default-versus-index logic it is probably an ordering key, so I'll rename it `sortOrder`.

I am only renaming things, not changing any logic. So `description` becomes `coverArtUri` and `item` becomes `sortOrder`. The comment near the `index = 2` default and the comment above the section-2 branch should say "sort order" instead of "item value", so the prose matches the code. The constructor call changes only in the names of the arguments; the order and values stay the same. I am not renaming fields of `MediaItem` itself, because that would reach into other files for no behavioural gain.

Since nothing changes at runtime, the edge cases stay as they are. A section id of "2" still keeps 2 and is non-explicit, and every other section still takes the current index. A test should pin that down: feed children under a parent that maps to section "2" and under another section. Then check that the resulting `MediaItem`s carry the icon URI string and the expected order value and explicit flag, as before.